The month account list screen builds the same empty filter map in four places. In three of them it is called classificationId_LikeMap, and in getTotal it is called m. Both names mislead. The map carries no classification ids, and the same empty map fills both filter parameters, so neither name tells a reader what the argument really is. Across the app, similar callback parameters and loop variables have names that say nothing useful. I want these locals named for what they hold, with no change in behaviour, so the request code is easier to read and review.

In this activity, the first-page load, onLoadMore, the length-based reload and getTotal each build a new empty HashMap<String, String>. Each passes that one map as both filter arguments to getAccountListPage, getAccountListLength or getStatistic. Each uses the same time span, from Util.getMonthDayBegin(dateSelect) to Util.getAfterDate(Util.getMonthDayEnd(dateSelect), 1). A comment already says no classification filter applies. The variable name classificationId_LikeMap suggests the opposite, because it reads like a map of classification ids to match against. The single-letter m in getTotal says nothing at all. The problem is purely one of naming. A reader has to find the comment, or check the request signatures, to learn that the map is an empty placeholder.

I'm renaming the local to emptyFilterMap in all four places, so the list requests and the totals request read the same way. The name states both facts a reader needs: the map is empty, and it stands in for filters. I considered making one shared empty map a field or constant. That would change object lifetimes and might matter if the request builder holds on to the map or changes it, which I'd have to check first. Keeping a fresh local per call leaves the behaviour exactly as it is. Collections.emptyMap() has a similar risk if anything downstream writes to the map, so I'm leaving the construction alone.

The same cleanup runs through other screens. There are loop variables like t and now over type lists, which become type. Callback parameters get clearer names: readJsonFromLocalStorage becomes code in onGetTokenSuccess, and b becomes isChecked in onCheckedChanged. Error codes that are currently called type become code. The onReloadData flags, currently named isAutoLoad, showView or isAnimation, become isRefresh. Other fixes are user_id to userId, model to mode, and expandType to type for the "EXPEND"/"INCOME" value. Parameter renames on overridden methods don't affect callers, but inside each body I have to catch every use. One example is showErrorWithMsg, which now takes code. A missed reference would either fail to compile or, worse, bind to some other name still in scope.

No test should see a difference. The useful checks are that the project compiles and that the four requests here still send the same empty filters and the same date bounds. The list count and the totals should still cover the same span. The loading, paging and refresh paths on the other screens should behave as they did before.